For an order payment created with its own list of payment modes, the cashier shows channels the gateway does not serve (for example Allinpay or LianLian). Those entries cannot complete a payment, so the cashier should list only the channels that the gateway's sort actually serves.

An order payment reaches the cashier through `createFddPayment` with a comma-separated mode string such as "0,1,14,3,4". The cashier then fills its list view `R.id.lv` after the gateway replies. The list probably comes from the caller's mode string alone and is never checked against what the gateway's sort returns. So modes 14 and 4 show up even though the gateway serves neither, and a user can pick a channel that cannot work. The fix should intersect the requested modes with the gateway's served set. It should not drop hard-coded codes, because the served set comes from the gateway and can change.

I'm adding a test in `CashierTest` that pins this down. It starts an order from a plain host `Activity` and launches `CashierActivity` with the intent that was started. Because the list fills asynchronously, it waits up to 10000 ms via `TestBackend.awaitMain` for the adapter count to become exactly 3. Checking the count, rather than only checking that something appears, catches both leftover unserved entries and served modes that get dropped by mistake.